Logging in currently sends the student's login id and password as query parameters in the request address of a GET. The password should go in a form-encoded POST body instead, so it stays out of addresses that servers and proxies commonly record. Login should otherwise behave as it does now.

Right now `oauthByLoginIdAndPasswd` in `ApiService` is a `@GET` that takes a `@QueryMap`. Its `Content-Type: application/x-www-form-urlencoded` header changes nothing, because a GET has no body, so every field lands in the URL. I'll make it `@FormUrlEncoded` `@POST` with a `@FieldMap`. That also lets me drop the `Headers` import. `sendActivationEmail` builds its request the same way, so I'll give it the same treatment. The server probably accepts POST on these paths, but I still need to check that.

The test has to pin down the request itself, not just the result. So I'll add an interceptor to `ApiClient.getInstance().httpClient` that records each request, and call `ApiManager.refreshApi()` so Retrofit picks up the new client. A `finally` block restores the original client and refreshes again. Then I'll assert that the first recorded request is a POST and has no `passwd` query parameter, which is probably the key the form uses. Indexing at 0 assumes the login call is the first request the submit makes, which I believe holds.

Reaching into `ApiClient` from the test may load it before `ApiManager`, and that can deadlock or half-build the singleton. To avoid this, `ApiClient` needs to touch `ApiManager.apiUrl` first in a static block.